In the focus-and-movement lambda used by the list screen, the first kind of callback is typed around the wrong concepts. Its constructor and its invoke branch treat the host, source, row handle, second argument and slot wrapper as key-action, item-list and row-item types. In fact they are the home state holder, the download focus graph, the toolbar focus handles, a navigation direction and a toolbar slot. The types should match what callers pass and what the action handler expects, so the code reads truthfully and casts cannot go wrong.

Right now the kind-0 constructor of SlotMoveLambda takes a KeyActionRef host, an ItemList source and a RowWithItem onSlot. In invoke, the kind-0 branch casts the stored fields back to those types. It casts the second argument to RowItem and wraps the StartCondition in an UnresolvedItem. Then it calls ChannelListKt.handleAction with everything and always returns Boolean.TRUE. The other classes in this area are moving to the same vocabulary. SettingsSectionContent now holds a DownloadTvFocusGraph and DownloadToolbarFocusHandles and already carries a HomeStateHolder. So the objects reaching this lambda are probably those, and the old casts describe the wrong classes.

I want the types to agree end to end. I am not going to loosen everything to Object and drop the casts. The casts document what handleAction expects, and they fail loudly at the boundary if something mismatched is passed. So I'll retype the constructor parameters to HomeStateHolder, DownloadTvFocusGraph and DownloadToolbarFocusHandles, and change the matching casts in the kind-0 branch. The direction argument becomes NavDirection, and the slot is wrapped in a ToolbarSlot instead of UnresolvedItem. The listState, target, rowMap, input and coroutine-scope handling stays as it is, and so does the unconditional TRUE. The comments there still mention RowItem and UnresolvedItem and probably deserve a look.

Every place that builds a kind-0 SlotMoveLambda has to pass the new types, and handleAction's signature needs a check that it takes a ToolbarSlot and a NavDirection. A test should invoke a kind-0 instance with a StartCondition and a NavDirection. It should confirm that handleAction receives the wrapped slot and the same direction, and that the result is TRUE.